Tapping a row in the events list on the second tab's side menu does not yet open that event's page. A logged-in user who taps an event should land on its detail page. That page should show the event's URL and its title in the top bar. It should know the event id and the user's id, so it can offer registration and a QR code, and it should show the bottom bar with a working register button. Without this the list is a dead end and users cannot sign up for events.

The events list in EventFragment is filled from the server, but it probably has no item-click handling, so a row tap does nothing. AllNewsDetailActivity can already show an event with a registration bar. It reads the "url", "title", "eventId", "type", "userId" and "isShow" extras, so what is missing is the bridge from a row to that intent. I'll add a small listener class in the home package that holds the fragment. It reads the EventItem at the clicked position from the fragment's events list and starts AllNewsDetailActivity with those extras. "type" is "No" to mean registration is open, "userId" comes from AppConstants.dataSource, and "isShow" is "1" for the bottom bar. A separate class matches how other listeners here seem to be factored, and it is easier to read than an anonymous inner class. EventFragment then has to register it on event_listview, and it has to expose events to the package.

Since userId is taken straight from dataSource, an empty login would pass an empty id. The test sets it to "1" and resets it afterwards so other tests are not affected.

In MainScreenTest I'll wait for the home list to load, then host the fragment in the left menu the same way loadTabs does for tab 2. Hosting it triggers the ad pop-up activity, which I consume first. After that I wait for the 3 rows and click position 1. The test should pin down the started page's url (server + /page/meetings/2), the title "数字营销大会" in the top bar, eventId "2", userId "1", the visible linear_detail_bottom, and a click listener on regButton.